The contact-picker code compares and passes contact modes, person-info types and department ids as bare numbers such as 100, 101, 200 and -1. Readers have to guess what each number means, and the values can drift between screens. These call sites should use the named values that ContactsParams defines instead.

In ContactSearchActivity, when no "mxkit_contact_params" extra arrives, a default ContactsParams is built with mode 100, a start Department of -1 and person info 200. In onResume, selected views are restored only when getMode() equals 101, and that path relies on an unchecked cast to MultiChoiceContactView. The numbers mean normal mode, the root department, phone person-info and multi-choice mode, but nothing at these call sites says so. BaseContactView, VipContactActivity and NewCircleChoiceContactsActivity use the same literals, so I am updating them together against the ContactsParams constants: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, DEFLAUT_START_DEPT_ID, CONTACT_PERSON_PHONE, CONTACT_PERSON_DEPART and CUSTOM_TYPE_DEPT_ID.

I am reusing the existing misspelled names, COHICE and DEFLAUT, because renaming them would spread the change further. Behaviour depends on each constant holding exactly the literal it replaces, so I still need to check those values in ContactsParams. A test should assert them: 100, 101, -1, 200, 201 and -99. It should also confirm that a missing extra still yields a normal-mode params object starting at department -1.